In this app, the invoice-folder library is set up without being told which screens the host app uses for point-based image editing, camera capture and login. Some library flows need those screens, so they probably fail or land somewhere wrong. The library should be given these classes at startup.

In App, startup configures the invoice-folder library through a chained builder. It calls canDeletePicInExpenseDetail, setCommonDelegateDecorator, setSelectCityFromOtherSource, setCustomCityRepository and setCanAddRemark, and then configures ExpenseConfig. Nothing in that chain passes the activity classes the library needs to open. The builder exposes setNeededClass, which probably takes the editing, camera and login screens as classes so the library can start them. Since the app never calls it, those flows have nothing valid to open.

The fix is to call setNeededClass in the same chain with EditPointImageActivity.class, CameraActivity.class and LoginActivity.class, importing the first two from the invoicefolder imagehandle package. Wiring it in the existing builder keeps all library setup in one place. Because the arguments are probably read by position, I still need to check the parameter order in the library so each class lands in the right slot. A test should confirm that taking a photo, editing points on an image and hitting a logged-out state each open the expected screen.